The message detail screen keeps the mail item being viewed in a static field named `messageBox`. That name suggests a dialog. In `MainMenuScreen`, `messageBox` really is a `Dialog`, so readers of either class can be misled about what the field holds. The field should get a name that says it is the selected mail message. Every reader and writer across the client and its tests should follow, so the mailbox, reply form, delete path and assertions keep working as before. The main menu's dialog size fields are also badly named and should say what they hold.

`MessageDetailScreen` has a public static `MailItem messageBox`. `MailboxScreen.open` sets it together with `isSystemSender` and then moves to MESSAGE_DETAIL. The detail screen reads its content, time and sender to build the `SelectableText`. `deleteMessage` passes its id to `CommunityClient.requestDelete`, and if that returns true it removes the item from `MailboxScreen` and goes back to MAILBOX. `MessageScreen` also uses it, for the REPLY recipient label and for the id passed to `CommunityClient.reply`. The field holds one message, not a box, and `MainMenuScreen` uses `messageBox` for a real `Dialog`, so the name misleads.

I am renaming the field to `message` and not to something longer like `selectedMessage`. Every use already qualifies it with `MessageDetailScreen.`, so the short name reads well there. Renaming only the dialog would leave the detail screen's name still wrong, so I rename this field instead. The field stays public static, because the mailbox and the reply form both need it across screens. In `MainMenuScreen`, `dialogX` and `dialogY` are passed as the last two arguments to `messageBox.init`. The comment marks them as the secondary popup, and their values, 176 and 150, probably mean width and height rather than position, so they become `dialogWidth` and `dialogHeight`. I still need to check what `Dialog.init` does with those arguments to confirm that.

Nothing behaves differently. All references have to move together: the detail screen itself, `MailboxScreen.open`, both `MessageScreen` cases and the Javadoc there, and the two assertions in `MailboxScreenTest` that format `message.time`. The existing tests should keep checking the same text: the sender row with reply and delete for user mail, "发送者:系统" for system mail, and the reply title. No new test is needed. A compile plus those tests covers the rename.